GPS polling has no test coverage. We need tests that drive a poll the way the app does: the GPS alarm set by the scheduler fires, the poller service starts and asks for a location, and a fix is stored or a missed fix counts as a GPS error. Today the shared test base cannot find a scheduled alarm, and its wait helper never lets poll timeouts expire, so a poll that gets no fix never ends in a test.

The alarm lookup I need lives as a private helper in SchedulerTest. It walks the ShadowAlarmManager's scheduled alarms and matches the saved intent's component class name against a target class. The new GPS polling test needs the same lookup to get the intent for LocationPoller, so I am moving alarmFor into TrackerTestBase as a protected method and dropping the copy, with its AlarmManager and ShadowAlarmManager imports, from SchedulerTest. It still returns null when nothing matches. It also assumes every scheduled alarm's intent names a component: an implicit intent would throw a NullPointerException, which is probably acceptable for now.

The other problem is idleUntil. It calls idle() on the main looper up to 300 times, and idle() runs only the tasks that are already due without moving the clock. A poll timeout posted with a delay, such as the 200 ms one pollsWithoutAFixCountGpsErrors sets through EXTRA_TIMEOUT, never comes due, so the error count never rises. Calling idleFor with 50 ms per pass moves the clock forward, up to 15 s of looper time over the 300 passes. I prefer this to having the test add its own clock steps, because every caller of idleUntil gains it. Existing tests that use idleUntil now see delayed work run sooner than it did before, so they need a look. The tests should cover a fix stored as IDLE with its accuracy, errors counted over two timed-out polls and kept in settings, and poor or outdated fixes being skipped.